The language screen uses names the rest of the app is moving away from: it extends a separate BaseActivity and loads its banner through ActivityViewSetup, while other screens, such as the privacy policy screen, now use the shared banner manager. Its language list is also built with LinearLayoutManager(1), which is not a valid AndroidX constructor. The screen should use the same activity base and banner loading as the other screens, and it should show a vertical list of languages.

Today LanguageActivity extends BaseActivity. In onCreate it wires the back button through ViewClickListener and builds an ActivityViewSetup from the activity, the application context and five RelativeLayouts from the binding, then calls setup(). It fills the RecyclerView with a LinearLayoutManager built from the bare int 1. The comment says that means vertical, but AndroidX's LinearLayoutManager has no constructor that takes only an int. The list setup is broken as written, not just oddly named.

Other screens, like PrivacyPolicy_activity, now build an AdBannerManager with the same argument shape and call loadBanner(). The new click handler for house ads also expects an AdBannerManager that exposes its context. So I'll swap ActivityViewSetup for AdBannerManager here and pass the five layouts in the same order. I'd rather not keep a second banner class alive just for this screen. For the base class, the screen uses nothing from BaseActivity that I can see, and it is probably a thin AppCompatActivity subclass. Extending AppCompatActivity directly seems fine, but I still need to check that BaseActivity adds no setup this screen relies on. For the list I'll use the three-argument constructor with the activity, orientation 1 and no reverse, which keeps the vertical layout the comment describes.

Other callers of ActivityViewSetup and BaseActivity need the same check, and so does the manifest entry. A test should confirm that the screen inflates and that the RecyclerView's layout manager is vertical and not reversed. It should also confirm that AdBannerManager receives the layouts in the expected order, with layout2 first.